The Robolectric test suites keep several copies of the same "wait until a condition holds" helper. They sit in different test classes, and each one has its own timeout and failure message. Tests borrow them across classes: HouseAdTest and CrashTriageTest call AppJobsTest's copy, and the player tests call PlayerFixture's. I want one shared helper that every test uses, so timing behaves the same everywhere and test classes stop depending on each other's internals.

At present CoreTestBase has a waitFor that loops up to 200 times with AppHost.idle(50) and a 20 ms sleep, then asserts "timed out". PlayerFixture has a near copy that loops 300 times with a 30 ms sleep and a bare assertTrue. AppJobsTest probably has another. WebCase-based tests such as ResolveTest and WebBridgeTest wrap an await helper in assertTrue. AppHost already owns idle, so it is the natural home for a single waitFor. I'll move the helper there rather than pick one test class to own it, because every suite already depends on AppHost. The two deleted copies use different bounds, so I need to pick one bound that covers the slowest waits, and the player copy is the longer one. The failure message needs to stay clear.

After the move, HouseAdTest, CrashTriageTest, the player tests and PlaylistTest call AppHost.waitFor directly. Other classes statically import it, and the unused BooleanSupplier imports go away. AppJobsTest.localServer stays where it is; only the wait moves. IntentCommandsTest's search cases also gain a wait for recentCount() == 1, because that search is recorded on its own thread and has to finish inside the test. Otherwise it could leak into the next test. The tests themselves are the check: each existing wait must still pass under the shared bound.